The custom-attribute spline in SplineKeyframes is written against its own placeholder types and method names: a CustomAttributeValue keyframe type with valueCount and fillValues, and a curve getPosition call. None of these line up with the ConstraintLayout classes the rest of the project uses. As a result, keyframes that carry real ConstraintLayout custom attributes cannot be set up or applied to a view. The spline should work directly with ConstraintLayout's ConstraintAttribute, so that custom attributes animate across keyframes.

Right now SplineKeyframes casts each keyframe value to CustomAttributeValue. During setup it reads the component count from the first keyframe with valueCount. It then copies each keyframe's components into the scratch array with fillValues and turns each key percent into a position, so a key of 25 becomes 0.25. In applyValue it evaluates the curve with getPosition and applies the result through the first keyframe's attribute via ThemeStore.setInterpolatedValue. The keyframes actually stored are ConstraintLayout attributes, so these names are the mismatch. The fix is to target androidx.constraintlayout.widget.ConstraintAttribute and its real API: noOfInterpValues for the component count, getValuesToInterpolate to fill the buffer, and the curve's getPos for evaluation. I'm keeping the surrounding logic intact: the scratch-buffer copy, the percent-to-position mapping, and using keyframe 0 both for the count and for applying.

ThemeStore needs a setInterpolatedValue overload that takes a ConstraintAttribute and forwards to the attribute's own setInterpolatedValue(view, values). The existing call site then resolves to it without an extra cast. I should also check whether any remaining code still refers to CustomAttributeValue or getPosition. The edge cases stay as they are. Setup still needs at least one keyframe, and every keyframe must yield the same number of values as the first one. A test should set up keyframes with multi-component attributes, check the positions and the sampled rows, and check that applyValue at a given progress sets the interpolated value on the view.